In BankListActivity's onResume, the local variables that hold the saved virtual-account records and the current timestamp have names that say little (lCurrent, bank_time). This makes the expiry check hard to read for anyone who maintains the refill flow. They should be renamed to say what they hold, and behaviour should stay exactly as it is now.

onResume reads the stored string from ConfigManager.getLastRefillVirtualAccount() into bank_time. If it is not empty, it splits it on "#@#" into records of the form bank:transactionId:expiryMillis. lCurrent holds Utils.getCurrentGMTtimestamp(), and each record's expiry is compared against it. When lCurrent is strictly greater than the parsed expiry, the record is removed by bank name through remoteAndSaveLastRefillVirtualAccount. The names lCurrent and bank_time hide this. bank_time sounds like one bank plus a time, but it is a joined list of records. I'll rename them to now and savedRecords. This is part of a wider cleanup of similar opaque locals in other classes.

This is a pure rename inside one method, so the strict greater-than comparison, the empty-string guard, the split delimiter and the NumberFormatException skip all stay the same. I'm leaving test2 and its getCurrentGMTtimestamp2 call untouched. It is unclear what it is for, and it deserves its own look rather than a guess at a name. The Chinese comment also stays. Both renamed variables are local, so nothing outside the method changes. No new test is needed. An existing check that expired records are removed and unexpired ones kept should still pass unchanged.